The operations dialog for a slog can crash or misbehave once it has been closed. The circle-role observer stays attached to the hosting activity, so it keeps firing and rebinding buttons on a dismissed dialog. Opening the "create from original" flow can also crash if the dialog detaches while the original-post check is still running. The dialog should stop reacting after it goes away, and the flow should still open reliably.

Right now `roleMapLiveData` is observed with `context!! as BaseActivity` as the owner. That observer lives as long as the activity. Each time the dialog opens, another observer is stacked on, and each emission rebinds buttons on views that may already be destroyed. Tying the observer to `viewLifecycleOwner` fixes this: it is removed when the dialog's view is torn down, and a reopened dialog starts clean. I prefer that to the fragment itself as owner, because the dialog view can be recreated while the fragment survives, and then observers would pile up again. It also removes the unchecked cast of the context.

In the `resFromBbs` click path, `activity!!` is read inside the result of an IO launch, after `reqBatchGetBbsInfoReq` returns. If the dialog is dismissed while the request is in flight, `activity` is null and the `!!` throws. I'll capture the activity into a local at click time, when the dialog is surely attached, and pass that to `NewSlogCreateActivity.startFromBbs`. The work is launched on `context!!`, which is probably the activity, so holding the reference for the length of one request seems acceptable. Whether that launch should be lifecycle-scoped still needs a look. A test should dismiss the dialog before the request returns and check there is no crash, and check that a later role emission does not touch the dismissed dialog.